The app tests have no coverage for signing in from the splash screen with Google or Facebook. Writing those tests needs a few things the shared test base cannot do yet. It cannot put the device at a known location. It cannot confirm which activity a screen launched and hand back that intent for inspection. It cannot sign up a user with a chosen password, which is needed for a returning social user whose Parse account uses the app's fixed social-login password. The base should offer these so the sign-in journeys can be tested against the real servers.

The abstract AppTest base currently offers waitFor and signUp(name). signUp always sets the password "secret". That is fine for e-mail users, but a returning Google user is logged in with the shared social-login password (WMConst.SOCIAL_LOGIN_PASSWORD). A test that pre-creates such a user needs to pass that password in. I'll add signUp(name, password) and have the one-argument form delegate with "secret", so existing callers see no change.

Sign-in tests click a splash button and then expect an activity such as TipsActivity_ to start, often after asynchronous Parse work. I'll add startedActivity(from, expected). It uses the existing waitFor until peekNextStartedActivity on the shadow is non-null, then takes the intent with getNextStartedActivity and asserts the component class name equals expected.getName(). Comparing class names works with the generated underscore subclasses. Returning the intent lets tests check extras such as "action", "email" and "identifier". Because it consumes the intent, a later check for "no further activity" stays meaningful, and the no-account test can still assert that nothing was started. The timeout message names the expected class, which makes failures readable.

Profile creation and other screens read the device location, so I'll add setDeviceLocation(latitude, longitude). It gets the LocationManager from RuntimeEnvironment's application and enables both the network and GPS providers through the shadow. It then simulates a network-provider Location with the given coordinates, accuracy 10 and the current time. The fresh timestamp keeps code that rejects stale fixes from discarding it. These helpers are static like the others, so subclasses such as SignInTest use them directly. The new imports cover Activity, Context, Intent, Location, LocationManager, RuntimeEnvironment and assertEquals.